The player option setup in the live play screen is hard to read and maintain. Sixteen options are each built into a separately numbered local variable (with gaps in the numbering) and then added to the list in a second block, so the order the player receives them is hard to see, and adding an option in one place but not the other is easy. The live detail screen has the same two-step pattern for its single option. Both should read as one straightforward sequence while delivering exactly the same options, values and order to the player as today.

Right now the setup method builds a list of VideoOptionModel entries in two passes. First it declares avOption4, avOption5, avOption7 and so on up to avOption21, skipping some numbers. Then it calls options.add once per variable. The comment in that block says the whole list reaches the player manager in order, and that a key added twice reaches it twice. So the sequence of add calls is what matters, not the variable names.

The problem is only how the code reads. The numbered names carry no meaning, the gaps suggest options were removed at some point without renumbering, and a reader has to match each declaration against its add call to work out the real order. Someone adding an option has to touch both blocks. Nothing else uses these locals; each one exists only to be passed to add once.

I'll construct each option directly inside its options.add call, one per line, in the same order as the current add calls. That makes the list read top to bottom as the manager receives it. I'm not switching to a map keyed by option name or removing repeats. The comment says duplicates reach the manager, so collapsing them would change what the player is configured with. Deciding whether that should happen is a separate behaviour change, not a tidy-up. The trailing comments on packet-buffering and framedrop stay on their lines.

The care needed is in keeping the sequence exact, including the repeats. start-on-prepared is added with 1 and later with 0, and skip_loop_filter is added under OPT_CATEGORY_CODEC with 48 and then 8. Both pairs must keep their relative order, and all sixteen entries must keep their categories. FORMAT, PLAYER and CODEC are mixed, and it would be easy to slip one while retyping. Values must keep their types, strings for rtsp_transport, rtsp_flags and allowed_media_types and integers elsewhere, since VideoOptionModel probably has separate constructors for each. The flush_packets entry currently has no space before its value, and I'll normalise that spacing only. After this part, the code that hands the list to the shared manager before setUp and startPlayLogic stays as it is.

The live detail screen follows the same pattern for one enable-accurate-seek option: a local videoOptionModel, then options.add, then GSYVideoManager.instance().setOptionModelList(options). I'll inline that one too so both screens read alike, and keep the call to setOptionModelList and the comment about the option living on the shared instance. Other screens that set options on the same manager probably use the same style and could be tidied the same way, but that needs a look and isn't required here.

A test should compare the list handed to the manager, in order, against the expected sixteen entries, checking category, name and value for each position. It should explicitly assert that start-on-prepared appears twice with 1 before 0, and that skip_loop_filter appears twice with 48 before 8. For the detail screen, a check that the list holds exactly one PLAYER-category enable-accurate-seek entry with value 1 is enough. Since behaviour should not change, the same assertions should pass before and after.